The slider helpers in SharedFunctions still take the modifier as ui.UiModifier, while the rest of the UI code is moving to a single, readable ui.Modifier type. Callers such as SliderRenderer should pass their modifier straight through, without a second modifier type to convert from.

Right now sliderTrack and sliderThumb each forward to the private sliderPart with a kind string, "SliderTrack" or "SliderThumb", and a part index of 0 or 1. That index is added to the restart group key before a node is emitted. All three methods declare their modifier as ui.UiModifier. The surrounding code is settling on ui.Modifier for the modifier in lambdas like TextLambda, A_2 and LayoutWrapper. Keeping UiModifier here leaves the slider as an odd type that callers must match separately.

I am only changing the parameter type in all three signatures. The bodies, group keys and emit calls stay as they are. SliderRenderer's field and constructor have to move to ui.Modifier at the same time, or it will no longer compile against these helpers. Any other callers of sliderTrack or sliderThumb still need a look. A test should pin down that kind 0 still draws the track and other kinds the thumb, with the same value and modifier passed through.